When widget data changes, the code that sends the "update_dashclock" broadcast builds and manages its own shared broadcaster instance through an unclear class, duplicating singleton and locking logic inline. The broadcast should go through the standard local broadcast mechanism, so the notification path is readable and easy to maintain.

Right now, after notifying the AppWidgetManager that widget_list data changed for every NoteListWidgetProvider id, the method creates the shared j1.a_2 instance lazily. It synchronizes on j1.a_2.e, builds the instance from the application context if j1.a_2.f is null, and then calls its a method with the "update_dashclock" intent. That is a hand-written copy of a local broadcast manager's getInstance and sendBroadcast, with meaningless field and method names. Anyone reading it has to trust the comment to know what it does, and the locking and null check sit in a method that has no reason to own them.

I'll replace all of it with LocalBroadcastManager.getInstance(context).sendBroadcast, using the same intent action. getInstance already uses the application context internally, so passing the activity context still holds no activity. The catch is that receivers of "update_dashclock" must register with that same manager. If they still register on j1.a_2, the broadcast won't reach them. I still need to check those registrations and the androidx localbroadcastmanager dependency. A test should confirm that a receiver registered through LocalBroadcastManager gets "update_dashclock" after widget data changes.